The chapter's section list screen still runs on its own private copies of two things. The in-app review prompt on back is driven by hand-built Play Core internals: it enables a Play Core dialog component, builds the review request task itself, and attaches its listener by hand. The bottom popup menu is a separate custom widget. The screen also reads shared-state fields by names the rest of the app no longer uses. The screen should use the standard Play review API, the same popup menu as the surah list, and the shared state names. What the user sees should stay the same.

Today the screen builds its popup from CustomMenu and CustomMenuItem, setting centered, itemWidth and itemHeight. It listens through CustomMenu.OnPopupItemSelectedListener and checks `menu.showing` in every lifecycle and key handler. The back-press review path first calls ComponentEnabler to turn on PlayCoreDialogWrapperActivity. It then wraps a ReviewService in a ReviewClient, logs, and creates a TaskSource. It posts a RequestReviewTask to the service connection, casts the result to PendingTask, and adds a ListenerEntry holding ReviewFlowListener on UiThreadExecutor before calling dispatch. Everything else reads AppState through ayatPosition, ayatStartIndex, useSdcard, sdcardFolders, bookTitles, sectionCounts, surahTexts and fullScreen.

The trouble is that this screen depends on internals the rest of the project is moving away from. The surah list already implements ActionMenu.OnItemClickListener and uses ActionMenuItem's `id`. The shared AppState in app.base exposes BOOKS, surahTitles, ayatCounts and fileNames. The hand-built review chain reaches into private pieces of the review library: its service, its connection, its raw task type and its listener list. That couples the screen to how the library works inside, when a public call does the same job. So I will call ReviewManagerFactory.create(context) and then `requestReviewFlow().addOnCompleteListener(p2)`, and drop the component-enabling step with it. The null-context fallback to `this` stays. ReviewFlowListener is still built from the manager and the activity. Its constructor and callback type probably need adjusting to take a ReviewManager and act as a completion listener, and that class still needs a look.

For the menu, I switch the field, the implemented interface and the handler to ActionMenu's `onItemClick(ActionMenuItem)`. That means `setItems` instead of `addItems`, `icon` instead of `iconRes`, and `isShowing` instead of `showing`. The old layout knobs do not map one to one. I will set autoDismiss to true, outerMargin to 5 and itemSpacing to 8. ActionMenu documents both numbers as padding in dp, so the popup's look should be checked on a device rather than assumed equal. The Settings and Book Marks items keep ids 1 and 2, so the switch in the handler is unchanged.

The state renames are mechanical, but a few of them carry logic worth keeping exact. The row click still stores the position only when the adapter is non-null, now in ayatIndex, and always resets pageIndex to 0. setupViews still scrolls to ayatIndex. ayatCounts is 1-based with index 0 unused, so the existing guard `ayatCounts.length > surahIndex + 1` still keeps the read in range. The header text now comes from surahTitles, which hold "N. Name" strings. The external-storage path uses folderNames[1], and the title uses BOOKS[1]. The keep-screen-on branch still fires when the renamed flag, screenTimeoutEnabled, is false. I keep that condition exactly as it is and only rename it.

Afterward, the ComponentName, Executor and TaskSource imports, along with the custom menu, review, tasks and playcore imports, become unused and go away. The Play Core review dependency has to be on the build path. Other screens that used the old menu or the old AppState names need the same treatment. The surah list is already moving over.

A test should pin down the following. The menu key toggles the popup. Back dismisses a showing menu and still finishes the activity. Resume re-shows the menu when it was showing at pause. Tapping items with ids 1 and 2 starts Settings and the bookmarks screen. Tapping a row sets pageIndex to 0 and records ayatIndex only once the adapter exists. A surah index at the end of ayatCounts does not throw. On back press, a review flow request is made and ReviewFlowListener is notified when it completes.